The InventoryUpgradeAction109014 upgrade task quiets Hibernate logging to WARN while it stores natural keys for the bond trucking company column. Afterwards it never restores the "org.hibernate" level, and instead sets the class's own logger to Hibernate's old level. It also changes the level even when the column is absent. Hibernate logging should return to its prior level, and this class's own logger should be left alone.

Right now upgradeTask calls LogUtils.pushLogLevel("org.hibernate", Level.WARN) at the top, before it checks _dbHelper and columnExists. Both finally blocks then call LOGGER.setLevel(prevLevel). But prevLevel is the level of the "org.hibernate" logger, not of LOGGER. So after the task, Hibernate stays stuck at WARN, and this class's own logger silently takes on whatever level Hibernate had. When the column doesn't exist, the push still happens and nothing ever undoes it.

I'll move the push inside the column-exists branch, so the level only changes when there is real work to do. In both finally blocks I'll restore with Logger.getLogger("org.hibernate").setLevel(prevLevel), which targets the same logger that was pushed. The first restore runs after the natural-key step and the second after the key drop. Restoring twice to the same saved level does no harm. I'm not sure whether LogUtils has a matching pop helper, so I'll set the level directly on the named logger. Setting it directly also keeps the import needs small, since Logger is probably already available from the log4j package. A test should check that the "org.hibernate" level is the same before and after the task, in both the column-present and column-absent cases, and that LOGGER's level stays unchanged.